The generated layout binding classes, including the one for item_grid_video, look up child views through a helper imported as i2.ViewFinder. It is unclear what that helper is, and it is not part of the standard AndroidX view binding library. These classes should use the library's own child-view lookup. The point is that the bindings build against the standard view binding dependency and follow its documented lookup behaviour. Which views are required, their lookup order and the missing-id error reported should not change.

Each bind method sets id to one resource in turn: cat_name, downloads, image, mid_wrapper, movie_progress and play in this class. It casts the result of ViewFinder.findChildViewById(rootView, id) and breaks out of the labeled missingId block on null, so the error names the first id that was not found. The only thing I want to change is where that lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id arguments. So swapping the import and the call site is enough, and the explicit casts stay valid.

I could have switched to plain rootView.findViewById. I am not doing that because the binding helper probably searches the root's children rather than matching the root itself, and a root with a colliding id could change what gets bound. Keeping a findChildViewById call with the same arguments keeps the current lookup semantics. That is the likely intent of the code, though I still want to confirm that ViewFinder behaved the same way. The order of the lookups and the break points must stay exactly as they are. Tests and callers may depend on which id is reported first.

The same swap applies to the other binding classes: CatHeaderBinding, the ItemGridDp variants and ItemCategoryDynamicHomeBinding. I still need to search for any remaining i2.ViewFinder references. I also need to check that the module declares the viewbinding dependency. A test should inflate each layout and bind it successfully. It should check that removing downloads from item_grid_dp produces an error naming downloads, and that ItemGridDpUpBinding still binds without a downloads view.